The only check we have on Zenrtrainium ore generation is that the registered ZENRTRAINIUM_ORE feature is an OreFeature. That says nothing about whether ore actually spawns. If the shipped biome modifier, placed feature or configured feature JSON is misnamed, points at the wrong id, uses the wrong generation step, or targets the wrong block, the test still passes and the ore never appears. The super Zentrainium armor has the same kind of gap: nothing confirms that its armor textures are shipped. I want a test that follows the real data files and asset paths, so that a broken link in either fails the build.

Today zenrtrainiumOreIsAnOreFeature only asserts that ToolmasteryModFeatures.ZENRTRAINIUM_ORE.get() is an OreFeature. In Forge, though, what places ore in the world is data: a biome modifier under forge/biome_modifier names a placed feature, which names a configured feature, which names a feature type and a target block state. None of those files is touched by the current test. A typo in any of the ids, or a file in the wrong folder, would leave the ore quietly missing from the world. Armor has the same weakness. getArmorTexture returns a string id, and if no texture sits at that path the armor renders wrong, and nothing in the tests would notice.

I'll replace the old test with one that walks the chain the same way the game resolves it. First I load data/toolmastery/forge/biome_modifier/zenrtrainium_ore.json from the test classpath. I assert that its biomes value is "#minecraft:is_overworld" and its step is "underground_ores". Then I follow its "features" string to the placed feature, and that file's "feature" string to the configured feature. Each reference is used as the file to open next, rather than hard-coding the expected names. That way the test checks that the links really resolve, not that they match what I assumed. From the configured feature, I look up the "type" id in ForgeRegistries.FEATURES and assert the result is an OreFeature. That keeps the intent of the old assertion but ties it to what the data actually names. From the first target, I assert the rule tag is minecraft:stone_ore_replaceables, and that the state's Name resolves through ForgeRegistries.BLOCKS to the same instance as ToolmasteryModBlocks.ZENRTRAINIUM_ORE.get().

To keep this compact I need three small helpers. The first, id, splits "namespace:path" into a ResourceLocation. It uses substring on the first colon, not a parse method, which means an id without a colon would throw, and that is an acceptable failure for a test. The second, resource, builds a classpath URL of the form /root/namespace/folder+path+extension and returns null if the file is missing. The third, json, opens the URL with UTF-8 and parses it with Gson's JsonParser. If a file is missing, json gets a null URL and throws a NullPointerException, so the test fails, though the message is not very readable. The ResourceLocation accessors available in this environment are m_135827_ and m_135815_; their names are unclear, but they give the namespace and the path.

For the armor, I loop over the four SUPER_ZENTRAINIUM_ARMOR pieces. For each one I call getArmorTexture with a fresh ItemStack and null entity, slot and type, then assert that the returned id resolves to a file under assets with no folder or extension added. Passing nulls assumes the implementation ignores those arguments; it probably does, since it picks a texture per item. If it ever starts using the slot, this part of the test needs a look.

No production code changes. The test only needs Gson, ResourceLocation and the java.io, java.net and charset imports, and the data and asset files must be on the test classpath, which they normally are.